The "My Games" page's favourites tab still shows the old favourite-games list. The rest of the app is moving its screens to the audit_ouyang views, so this tab is inconsistent with them. The favourites tab should show the audit_ouyang favourite-games list, while the other two tabs behave as before.

MyGameFragment creates its three child fragments up front: thirdFragment is a MyGameThirdTabFragment, secondFragment a FavouriteGameFragment, and firstFragment a PlayingGameFragment. The comment there says they must exist before the click listeners are set and before the initial performClick, because the first click needs them. The favourites tab is therefore the second child. Elsewhere, the coupon, game detail and banner jump paths are being pointed at their audit_ouyang counterparts, and this tab is the matching spot on this page.

The smallest change is to build an OyMyFavouriteGameListFragment for secondFragment at the same point in the same order, and import it. The tab-switch and transaction code stays untouched, which keeps the "create before first click" guarantee. I still need to check that secondFragment's declared type accepts the new class, and whether anything casts it to FavouriteGameFragment. A test should switch to the second tab and confirm the new list is attached, and that the first and third tabs are unchanged.